When a second ticket detail screen is opened over an earlier one and then closed, the earlier screen acts on the wrong ticket. Its pull-to-refresh spinner hangs, sharing sends the other ticket, and dialogs attach to the dead screen. Each detail screen should keep working on its own ticket when the user returns to it.

In onResume, Bilhete_Detalhes already resets _Activity to this and then reloads Bilhete_ from DAL_Bilhete using Id_Bilhete. Id_Bilhete, context, Detalhes and Global.Global_SwipeRefreshLayout, however, keep whatever a later detail screen set for its own ticket. Those are probably static or shared, given the new test's symptoms. So after a second screen opens and closes, the first one reloads and shares the wrong ticket, the refresh callback stops a destroyed screen's spinner, and alerts use a dead context. The adapter had the same issue: its values, StatusEscolha and context were static. I am making those per-instance in RecyclerAdapter_Detalhes. In the activity, I am taking everything back on resume. Id_Bilhete comes from getIntent(). Detalhes comes from the RecyclerView's own adapter, not a new one, so rows stay intact. The swipe layout comes from findViewById. This must happen before DAL_Obter_Bilhete runs.

The test should open screen A and stop it, then open and destroy screen B, then resume A. After that it should check three things on A. A pull to refresh ends with the spinner cleared. Sharing carries A's code. The first pick's live-image dialog is owned by A's activity.